Activity result handling across the app compares request codes against bare integers such as 1028, 1029, 1010 and 1009. Nothing ties the code a caller sends to the code a receiver checks, so a typo or a reused number fails silently. It is also hard to tell what a given number means, or which screens share it. The request codes should be defined once, under readable names, and used the same way by every screen, with no change in behaviour.

In RequestDishLandingPage.onActivityResult, four bare integers pick the branch. 1028 with RESULT_OK updates a dish in place from the "dishDetails" and "position" extras. 1029 with RESULT_OK replaces selectedFilters and refreshes the layout. 1010 and 1009 reset the current fragment's adapters whatever the result code is. The same numbers appear in other activities: RequestDishDetailsActivity, FoodyBookmarkActivity, ReviewOrderActivity and ReviewMealPlannerOrderActivity. There, 1010 means "came back from review orders" and 1009 means "came back from buddy profile". The numbers only line up by convention with whatever startActivityForResult sends, so the meaning lives in nobody's head but the reader's.

I'll move them into named constants in the existing utils Constants class and import that class everywhere. Per-activity private constants would leave the shared codes (1010, 1009, 1004, 1028) duplicated and free to drift. A shared class makes the sender and the receivers refer to the same symbol. The names follow the destination: REQUEST_CODE_REQUEST_DETAILS_ACTIVITY, REQUEST_CODE_REQUEST_DISH_FILTERS, REQUEST_CODE_REVIEW_ORDERS, REQUEST_CODE_BUDDY_PROFILE, and so on for the others. Each constant must keep exactly its old integer value, or results arriving from callers not yet converted would be dropped. The result-code checks and the branch logic stay as they are. That includes the 1010 and 1009 branches, which ignore resultCode.

The sending side also needs a look. The matching startActivityForResult calls should use the same constants, and the comments that still cite raw numbers are worth updating. A test can check that each constant equals its former literal. It can also check that returning RESULT_OK with the filters extra under the filters code still updates the selected filters.